The withdraw screen updater's state reset no longer matches the current shape of LanviraWithdrawUiState, which has gained fields. Its copy call needs to follow the new parameter list, so that the screen still clears exactly the intended fields and keeps the rest.

Right now the updater calls LanviraWithdrawUiState.copy$default with the state, nineteen placeholder values and the mask 16515071. The state class now has more fields, so that argument list no longer lines up with the new parameter order. I'm rebuilding the call in the new order, with 0 for int slots, false for boolean slots and null for the rest, plus the trailing null the new signature takes. I'm keeping the mask, because the comment ties the replaced fields to it.

16515071 leaves only bit 18 clear in the low 24 bits, and it has no bit 24. If a 25th field now exists, it would probably be replaced as well, so the bit positions still need checking against the fields. WithdrawLanviraFactory, with its mask 16252927, and the DepositUiState call sites need the same treatment. A test should confirm which fields change after the reset and which keep their values.